When the hosting activity is recreated, for example after a configuration change or after the process is restored, the project info tabs end up with duplicate child lists. The fragment manager brings back the old child fragments, and initData then creates and adds fresh ones on top of them. This makes overlapping lists visible and wastes work. After recreation the screen should show exactly one instance of each list, with the right one visible, and should behave the same as on a fresh start.

Today initData always constructs new UserInfoUnderwayFragment, UserInfoRecruitingFragment and UserInfoCompletedFragment instances and puts them in the fragments list. It then calls switchFragment for the position from the arguments. switchFragment adds a fragment to project_info_framelayout with no tag when it is not yet added. After recreation, the child fragment manager has already restored the previous children into that container. The new instances count as not added, so they get added on top. Meanwhile currentFragment starts out null, so the restored visible child is never hidden.

I will tag each add with the fragment's class name. On init I will look up each child by that tag through getChildFragmentManager and reuse it when it exists, constructing a new one only otherwise. To avoid the overlap I also need to rebuild currentFragment. I will scan the list for a fragment that is added and not hidden, so that the first switchFragment hides it before showing the target. I could instead skip initialisation when savedInstanceState is non-null, but I would lose the references that the tab click handlers use. Tag lookup keeps the list and the field assignments in the same shape.

The same pattern is needed in RoutineProjectInfoFragment, ProjectActivity and UserInfoActivity. In the places that set arguments, I will set them only on newly created fragments, so restored ones keep their own. One limit: children that were added before this change carry no tag and will not be found. A test should rotate the screen with each tab selected and check that each list appears once and the selected list stays visible.